EventBus handlers in BrandActivity and several other screens compare incoming messages against bare numbers such as 1028. Because of this it is hard to tell which posters and listeners belong together. A typo in one number breaks refreshes without any warning. Event codes should be referenced by name, consistently, on both the posting and the receiving side.

Right now the BrandActivity fragment's onEventMainThread checks for eventMsg.msg == 1028. It then reads the bundle, skips the cache step if the bundle is null, and clears and reloads the list. The product detail screen posts 1028 after a product is deleted, and MyStoneListActivity switches on the same literal. Nothing ties these three places together except the number. I want each of them to refer to a shared constant in the common Contents class, MSG_PRODUCT_REFURSH_INFO, along with the other codes like 1060, 1061, 1086 and 1096. The spelling of that name is odd, but it is what the other places will use, so I keep it.

The constant has to keep the value 1028 so that behaviour is unchanged. I still need to check that. It must also be a compile-time constant, because MyStoneListActivity uses it as a switch case label. BrandActivity only needs the new import and the comparison swapped. A test should post the event from a product deletion and confirm that the brand list clears and reloads, both with and without a bundle.